SecurityUtil's md5(String) and the private helper that turns the info map into strings for sign have no Java body. Both rely on a native library, so hashing a string or building a login signature fails wherever that library is missing. Both should work in plain Java and agree with the existing md5(InputStream) output.

Today md5(String) and a(Map) are declared native. sign builds its digest from sid, mid, appid and the strings a(info) returns, sorted in natural order, and then calls md5(String). Without the native code, none of that runs. I want md5(String) to give exactly what md5(InputStream) gives for the same bytes. So I wrap the string's bytes in a ByteArrayInputStream and pass it to the stream version, instead of writing a second MessageDigest path whose hex formatting could drift. I encode with UTF-8 explicitly rather than the platform default, so the result is the same on every device.

For a, I return one "key=value" string per entry in a fresh ArrayList. sign sorts that list, so it has to be mutable, and map iteration order doesn't matter. A null value would come out as the text "null" through concatenation. That probably needs a check against what callers pass in. FileUtil's MD5 helpers also use md5(InputStream).

Tests should check that md5 of a string, including non-ASCII text, equals md5 over a stream of its UTF-8 bytes. They should also check that sign gives the same result whatever order the map's entries are in.